Test code that builds XAT plans creates SourceImp operators with a bare 0 as the source-type argument. Nobody reading the test can tell what kind of source is meant, and if the numbering of source kinds ever changes the tests will quietly build the wrong plan. Every test that builds a source should state plainly that it reads an XML document.

In this rewrite-rules test, the source helper constructs a SourceImp over the sample XOptXMLDocTest.xml file and passes 0 as the third argument. That is a magic number for the source type. The Source interface in the specialoperator package already provides a named XML constant, and that is the intent here, since the operand is an XML document. I want to use Source.XML rather than define a local constant or keep a comment next to the 0. A named constant from the operator's own type follows any later renumbering and says what is meant. I'm assuming XML is the value the tests really expect. That is probably right, because every one of these plans navigates an XML document, but the Source definition still needs a check.

Using the constant means importing Source next to SourceImp. The same replacement is needed in the other tests that construct SourceImp with 0: RewriteUtilitiesTest, ExecuteVisitorTest, MergeVisitorTest, SchemaCleanupVisitorTest and PositionRewriteRun. Behaviour should stay the same, so the existing assertions in these tests should still pass unchanged.